Several test classes each keep their own private copy of the same small helpers: one that reads the text of a view and one that reads which drawable resource an ImageView shows. Move them into a single shared place so the copies stop drifting apart and the tests stay shorter.

In ServerListsTest, checkOf casts a row's check view to ImageView, takes its drawable's shadow and returns getCreatedFromResId. The region-flag assertion spells out that same chain inline. The file also has a private text(View) that is identical to the one in MainScreenTest. AutoConnectTest has a private imageOf(Activity, int) doing the same drawable lookup. All of these extend JobTest, which already has text(Activity, int). So I'm putting a protected static text(View) and an imageOf(View) in JobTest, and having text(Activity, int) delegate to text(View).

I'm making imageOf take a View rather than activity plus id. That lets it also work on list rows like the one checkOf gets, which don't come from findViewById on an activity. The AutoConnectTest call sites then pass activity.findViewById(...) explicitly. Once the local copies are gone, ServerListsTest and AutoConnectTest no longer use the ImageView import, so that import goes. No behaviour should change. The existing assertions, including the eu_flag region check and the check marks, are what show the refactor preserved results.